getNetworkType() in the application class can throw a NullPointerException when the network drops between its connectivity check and its type lookup. Network status should be read once and reported consistently, without crashing, so upload and refresh decisions stay reliable during connectivity changes.

Right now getNetworkType() first calls isNetworkConnected(), which asks ConnectivityManager for the active NetworkInfo and checks it for null and isConnectedOrConnecting(). Then getNetworkType() calls getActiveNetworkInfo() a second time and dereferences it without a check. If connectivity changes between those two calls, the second call can return null and crash. The two methods also each fetch the system service separately.

I'll make getNetworkType() the single place that reads the state. It fetches the active NetworkInfo once, returns 0 when it is null or not connected-or-connecting, and otherwise uses that same object to return 1 for TYPE_WIFI and 2 for anything else. isNetworkConnected() then becomes getNetworkType() != 0. I prefer this to adding a second null check inside the old structure, because one snapshot cannot contradict itself. Behaviour stays the same: "connecting" still counts as connected, and non-wifi types such as ethernet still report 2. Callers keep the same signatures. Tests should mock ConnectivityManager and cover four cases: null info gives 0 and false, disconnected info gives 0, wifi gives 1, and mobile gives 2. They should also check that the active network is queried only once per call.